The view binder for RecommendDailyEventDeleteDialog is written against two types with unclear short names, `e.a.b` and `e.a.e_2`, and calls methods named only `b` and `d`. Reading it, you cannot tell which call looks up a view and which one casts it. It also does not match the Butter Knife binder contract the project already uses for `Unbinder`. I want this binder, and the other `$$ViewBinder` classes written the same way, expressed against Butter Knife's own finder and binder types with readable method names. Every field must still bind to the same view id and carry the same label as today.

Right now `RecommendDailyEventDeleteDialog$$ViewBinder` implements `e_2<T>`, and its `bind` method takes a `b finder`. It first creates an `InnerUnbinder` through `createUnbinder(target)`. It then assigns nine fields: tvTitle, ivClose, ivIcon, llHeader, tvEventContent, flContent, tvTips, tvGoto and tvDelete. Each assignment calls `finder.d(source, id, "field '...'")`, passes the result to `finder.b(view, id, "field '...'")`, casts to the field's declared type, and stores it on the target. Finally it returns the unbinder. The logic works. The trouble is that the names say nothing about their role, and the file already imports `butterknife.Unbinder`, so it half belongs to that library already.

Going by how the calls are used, `d` takes the source, an id and a label and hands back a view, so it is the required-view lookup. `b` takes that view plus the same id and label, so it is the cast step. In Butter Knife's internal API these map to `Finder.findRequiredView` and `Finder.castView`, and the interface the binder implements maps to `ViewBinder<T>`.

So I will switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, change the `implements` clause and the `bind` parameter type, and rename the two calls. I considered keeping the `e.a` types and putting descriptive wrappers around them. That would leave two parallel vocabularies and still tie the binders to opaque names, so a direct move onto the library types is cleaner. I will not touch `createUnbinder`, `InnerUnbinder`, or the returned value.

Each field needs care. Argument order stays exactly as it is now, with the source, then the id, then the label for the lookup, and the view, then the id, then the label for the cast. Every id and label has to stay paired with its field. The explicit casts to TextView, ImageView, LinearLayout, RoundTextView and FrameLayout also stay, because a wrong id should still fail with a ClassCastException rather than bind the wrong type silently. The class comment already says assignment order does not matter, and since I am only renaming, the order stays as it is.

The same rewrite applies to the other binders that use `e.a.b` and `e_2`, including `DailyTodoAddEditDialog`, `HabitEditActivity` and `UpgradeProgressDialog`. Each `bind` signature and each lookup and cast pair moves over in the same way. I still need to search the whole project for any other references to `e.a.b`, `e_2`, or `finder.b` and `finder.d`, including the code that calls `bind`. I also need to confirm that the project's Butter Knife dependency actually provides these internal types with matching signatures. If the `e.a` classes end up unreferenced, they can probably be removed, but that needs a look first.

A test should inflate the dialog's layout, run `bind` through the new `Finder`, and check two things. First, all nine fields are non-null. Second, each field holds a view of the expected class with the expected id. A second case should leave out one required id, such as tv_delete, and check that binding fails and names that field's label. Calling the returned unbinder afterwards should keep behaving as it does today.